When the houses request succeeds with an empty list, or reports no data, the house selection screen keeps showing the previously loaded houses. Those entries are stale, so a user could pick a house that is no longer theirs. The list should empty out in both cases.

In the HttpOk branch, the callback stores rooms in rsHousing and updates the house status. If data.size is 0, it shows a toast and returns before houses is touched, so the adapter keeps the old rows. The HttpNoData branch is similar: it shows a toast and calls updateHouseStatus(null) but leaves houses and the adapter alone. The status logic already treats "no houses" as a real state, but the visible list does not. I'll clear houses and call myadapter?.notifyDataSetChanged() in both places. In the empty-OK case this goes before the early return, so the cache write is still skipped. I'm keeping the 404 branch as it is, because a network failure isn't evidence that the houses are gone, and that branch may fall back to the cache.

The safe call on myadapter covers the case where the response arrives before the adapter is set up. A test should load a non-empty list first. Then it should deliver an empty HttpOk response and check that houses is empty and the adapter was notified. The same checks apply to HttpNoData. A 404 should leave the list untouched.